Several screens use terse, cryptic local names like `i`, `it`, `planHis`, `c_first`, and a parameter called `View`. These hide what each value is and make the code harder to read and maintain. Rename them to descriptive names across the app, with no change in behaviour.

In LanguageActivity, the handler that moves on to BoardingActivity builds the Intent in a local named `i`. It adds NEW_TASK and CLEAR_TASK so Back cannot return to the language screen, then starts it. The name says nothing, and the same pattern repeats elsewhere: `it` for a chooser in the settings screen, `planHis` in HomeFragment, and `c_first`/`c_now`/`c_last` in WeekGoalFragment. Renaming the local to `intent` fits what the neighbouring files use. It is scoped to this block, so no other reference needs updating. I'll leave the flags, the extras and the cleanup sequence before finishing untouched.

The risk is only a missed reference or a shadowing clash. I'll check that no other `intent` is already declared in that scope before renaming. No logic changes, so there is nothing new to test beyond a compile. The language-to-boarding navigation should still clear the back stack as it did.